The activity-scoped game list fragment still injects itself the old way, and it breaks against the rest of the DI setup. It expects its generated component to be an activity-fragment component wrapping a singleton component. It reads the click listener as a feature-flags type. It decides its context-fix flag through our own context utility. Now that the app component is what comes back and the app follows Hilt's fragment getContext fix, this injection path casts wrongly and can crash. Injection and context wrapping here should match the base game list fragment, so both fragments behave the same.

Right now `BaseGameListActivityFragment` builds its own `ViewComponentManager.FragmentContextWrapper` in two places: in `initComponentManager2` for `componentManager2`, and in `onGetLayoutInflater` for the cloned inflater. It sets `injected2` from `ContextUtils.isEnabled`. On first injection it casts `generatedComponent()` to `ActivityFragmentComponent`, then to `AppComponent`, and pulls `singletonComponent` out of it. It reads `urls` from that, casts `featuresClickListener` to `FeatureFlags`, and casts `this` down to `GameListActivityFragment`. The comment warns that a ClassCastException follows if the component has any other type. Since `generatedComponent()` now probably hands back the `AppComponent` directly, the way the base fragment's `DiUtils.component(requireContext())` does, that first cast is wrong.

The fix is to follow what `BaseGameListFragment` is doing. I cast `generatedComponent()` straight to `AppComponent` and read the registry through `getGameUrlRegistryProvider()`. I type the click listener as `FeaturesClickListener`. Because `this` is already a `GameListFragment`, I drop the downcast. For the wrappers I use `FragmentComponentManager.createContextWrapper` and retype `componentManager2` as a plain `ContextWrapper`. That lets Hilt pick the right wrapper class instead of this file hard-coding one. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `SingletonComponent` now implements the fix's entry point and returns an empty set, so the fix stays enabled. I could have kept our `ContextUtils` check, but then this fragment could disagree with Hilt about whether the fix is on.

Some behaviour should not move. `initComponentManager2` still fixes the wrapper and flag on its first call only. `injectionDone2` still guards against double injection. The `componentManager2`, `injected2` and `injectionDone2` fields stay separate from the superclass state. The imports for `FeatureFlags` and `ContextUtils` become unused here. I still need to check other users of those, and of `singletonComponent` and `urls`, before assuming they can go.

A test should attach this fragment to a host and confirm a few things. The adapter and `featuresClickListener` get injected from the app component without a cast failure. A second attach does not inject again. `getContext` and the layout inflater's context come back as the Hilt context wrapper. The flag should read as not disabled under the empty-set entry point.